The radio-group listeners for the novel, graduate, video, folktale, mail and media screens all reach into the activity's view binding through an explicit cast to that screen's generated binding class on every line. This is noisy and brittle. A wrong cast would compile and only fail at runtime. I want these listeners to use the activity's binding directly, with full type checking and unchanged behaviour. Novel's fourth genre group listener is one example.

Today `NovelCheckListener5.onCheckedChanged` casts `activity.databin` to `ActivityNovelBinding` before each access. When a real id arrives, it clears `grouptwoGenreNovel`, `grouptwoGenreStudentNovel` and `groupthreeGenreStudentNovel` and mirrors the id into `groupfourGenreStudentNovel`. It then shows `lineartwoEssayNovel` only for `R.id.radiobutton_novel`. For any other id it hides that panel and empties `edittexttwoEssayNovel`, and that includes the -1 that `clearCheck` reports. The casts exist only because `databin` is not typed as the concrete binding.

The fix I want is for the activity's `databin` to carry its concrete binding type, probably through a type parameter on the shared base activity. Then every listener can drop both the cast and the binding import. Keeping the casts and adding local variables would just move the noise around. Before I rely on this, I need to confirm that `NovelActivity` and the graduate, video, folktale, mail and media activities each declare their own binding type. I also need to find every other listener that still casts. The logic itself must not change. The `checkedId != -1` guard is what stops the clears from cascading back through the sibling listeners, and the else branch still has to run for -1.

A test should pin down three things. Checking `radiobutton_novel` in group four shows the essay panel and leaves the other three groups unchecked. Checking any other button hides the panel and empties the typed text. Clearing a group does not re-trigger the mirroring.